The chat message providers decide whether to show the sender's nickname by comparing the session type against a bare literal 1, which is meant to be single chat. This is opaque and easy to get wrong. The check should read as an explicitly named single-chat session type, used the same way everywhere.

Right now the image provider's left-side binder first makes itemChatImageLeftNickName visible. It then checks whether message.getSessionType() != 1. If so, it sets the nickname text. Otherwise it falls into the else branch. The comments imply that 1 means single chat, but nothing in the code names it. The same literal appears in the text, at-message, quote, file, merge, audio, video and red-envelope providers, and in the forward-list request. So the meaning of 1 is spread across many call sites and relies on comments.

I'll replace each literal with SessionConstant.SessionType.SINGLE_CHAT and add the import. This has to be done consistently across all of those files so no stray 1 remains. The behaviour stays identical only if that constant's value is 1, so I should confirm that. I'm leaving the redundant setVisibility(View.VISIBLE) before the check alone, because it isn't part of this cleanup. A test should pin that single-chat messages hide the nickname and that group messages show it with getSenderNickname().